The hot-compress tile keeps listening for temperature broadcasts after it leaves the screen, so the receiver leaks unless someone remembers to deselect the tile first. It also overwrites its label with any incoming temperature even when the hot compress is closed, so a closed tile can show a stale or empty reading. The tile should stop listening once it is off screen, resume if it returns while selected, and keep its closed label while closed.

Today HcView2 registers its broadcastReceiver every time it is selected, and the only way it gets unregistered is through setSelected(false). If the activity or parent drops the tile while it is still selected, the receiver stays registered against the context and keeps holding the view. The receiver itself also calls textView.setText(temp) for every HOT_COMPRESS_ACTION broadcast, regardless of whether the tile is open, and a broadcast without the extra sets the label to null, leaving it blank.

I want the tile's own lifecycle to own the registration rather than relying on callers. Overriding onDetachedFromWindow to unregister when `selected` is set, and onAttachedToWindow to register again when it is, ties the receiver to the window without changing how setSelected works for callers. In onReceive I add an isOpen check so a closed tile keeps its closed label. The flickering text label has the same shape of problem with its Timer, so it gets the same attach/detach treatment. A test should add the tile to the content view, select it, remove it, send a broadcast with a new temperature and confirm the label is unchanged; another should confirm the flicker timer thread dies after the label is removed. Status-frame tests probably need the hot compress reported as closed first.